On the comment success screen, tapping the receive button twice quickly, before the first claim request returns, sends a second claim request. Today only taps made after a successful claim are blocked. While a claim is in flight, further taps should do nothing, and after a failure the user should still be able to try again.

Right now the tv_receive click handler checks only `received`. That flag is set in the success callback, and the success callback also shows the message toast. So any tap that lands before the response comes back still goes through to presenter.receive(commentId). The comment there already admits this gap. The fix is a second in-flight flag, `receiving`. I set it just before calling the presenter and skip the call while it is true. I clear it in both the success callback and onReceiveError, so a failure reopens the button the same way it does now.

I'm choosing a flag over disabling the view, because it fits the existing `received` pattern and needs nothing from the layout. A pending tap does nothing silently; the duplicate-claim toast stays for after a success. Like `received`, the new flag lives only in this instance and is not saved across recreation. If the presenter can finish without calling either callback, the button would stay locked, and that still needs a look. A test should check that two taps before the callback give exactly one receive call, and that a tap after an error calls it again.